The request list screen no longer builds against the current shared helpers and theme. It still calls names that have since been renamed or dropped: the sniff-result check, the layout and padding factories, the alignment types, and the status and method colour constants. It also reads the error colour from a theme local that is no longer how colours are supplied. I want the screen to compile again and to behave as before. The three filters should work as they do now, and status codes and HTTP methods should keep their colour coding, because it is how people scan the log.

The screen filters the reporter's `SniffResult` list by a remembered key. "fail" keeps entries whose `ok` is false. "web" keeps entries where the result marks itself as a sniff source. Any other key, "all" included, goes through `ComposerErrors.withAll(list).items`. It then lays out a column that holds a header row and a box. The box shows either a centred empty state or a `Surface` with the items and a back-to-top button pinned to the bottom end. Each row colours its status code by range and its method label by verb.

Almost every failure is a naming mismatch with code the screen depends on. The result type now exposes `isSniff()` rather than `isSniffSource()`, so both the web filter and its comment need that name. For "all" I don't need a special wrapper at all. `list.toList()` gives the remembered slot a plain list, in the same shape the two filter branches produce. The column's measure policy now comes back as a `MeasurePolicy`, not a `MemoWrapper`. I pass `ScrollDirections.Top` as its arrangement, since `CENTER_HORIZONTAL_SPACED` is no longer available. The box factory is `LayoutFactory.boxMeasurePolicy`, used for both the list box and the empty-state box. Padding values come from `LayoutPaddingKt.paddingValues` with the same 12 and 4 insets. The vertical and bottom-end alignments are typed as `ComposeColors`. That is an odd name for an alignment, but it is the type `AlignmentProvider.Alignments` now hands back, so I take it as it is.

The colours are the part that changes behaviour rather than only names. Today the 4xx-less error cases, meaning status codes below some lower bound and those of 500 and up, consume `ColorPalette.LOCAL_SCHEME` and read `errorColor` from the `ColorHolder`. The palette now publishes fixed colours, so those branches use `ColorPalette.errorRed` directly. 2xx becomes `successGreen`, 3xx and GET both become `infoBlue`, 4xx and the default method case become `warningColor`, and POST becomes `linkBlue`. I keep every branch's `startReplaceableGroup` key and its matching end call. The group structure per branch then stays the same even though no branch reads a composition local any more.

I could instead bring back a local scheme holder so the error colour still follows the theme. The other parts of the theme already use concrete palette names, though, such as `ThemePalette` and `LanercColors` consumed through `ColorPalette`. A second error-colour source here would drift from those. Fixed constants are the simplest choice that matches. The trade-off is that the error red in this list no longer changes with light or dark scheme. That is probably acceptable for a debug-style request log, but it is worth a glance in dark mode.

Some edge cases stay as they are. An unknown filter key still falls through to the full list. The "REDIRECT" method branch and the final status fallback are untouched. The remember key still depends on the list and the filter state. Because `toList()` returns a copy, the remembered "all" value won't reflect later changes to the source list until the slot recomputes. That matches how the filtered branches already behave.

A test should pin down the filter mapping. With a mixed list, "fail" should return only entries whose `ok` is false, "web" only those where `isSniff()` is true, and both "all" and an unrecognised key everything in order. It should also check the colour mapping at the boundaries: 200, 299, 300, 399, 400, 499 and 500. Those should give success green, info blue, warning and error red respectively. GET, POST and an unknown verb should map to info blue, link blue and warning.